The new-recipe form content is still wired to the old navigation controller, the old image picker, the old theme dimensions and the old top-bar back button. The rest of the new-recipe feature has moved to the app-wide navigator, image launcher, dimension set and action buttons, so this form no longer matches what its caller passes in and cannot build once the old modules are gone. It should use the shared app components throughout. Back navigation, the chips, the rules link and the sheet overlay should keep working as they do now.

Right now `NewRecipeContent` stores an `x4.w_2` nav controller and a `media.ImagePicker`. Its column takes `screenPadding` from `theme.Dimensions` through `LocalDimensions`. It builds a `NavigateBackAction` remembered on the nav controller and hands it to `TopBarKt.BackTopBar`. The chips and sheets are driven by `PersonCountPickerContent`, `LevelPickerContent`, `IngredientsSheetContent` and `CookStepsContent`. The rules label runs `OpenRulesAction`, and the dimmed overlay runs `CloseSheetAction`.

The neighbouring code has already moved to the `app.*` packages. `StepsSectionContent` reads `Dimension` from `DimensionKt.LocalDimension`. `SaveIngredientAction` now works on `NewRecipeState` and a `PostValidator`. The screen file imports `AppNavigator`, `rememberImageLauncher` and `ActionButtons`. This class is the one still typed against the old navigator, picker and dimensions. So the constructor call from the screen no longer lines up, and the old imports keep modules alive that are meant to go away.

I'll change the field and constructor types directly to `AppNavigator` and `ImageLauncher`. An adapter that wraps the new types back into the old ones would keep the old modules as dependencies, which defeats the purpose. The remember block stays keyed on `composer.I(navController)`. It now builds `UpPressRef` and passes it to `ActionButtons.UpButton` with the same alignment, colour and flag arguments the old top bar got. The column padding changes from `screenPadding` to `Dimension.medium`. I still need to confirm that `medium` has the same value as the old screen padding, or the form's margins will shift. `DimensionKt.SpacerSmall` is already the spacer used here and stays.

The content lambdas switch to the classes that now exist under new names: `NewRecipeScreenContent`, `AddMaterialSection`, `IngredientsSectionContent`, `StepsSectionContent`, `OpenUrlAction` and `LaunchSaveAction`. Some of these names are unclear for where they're used. `AddMaterialSection` backs the difficulty-level chip, and `LaunchSaveAction` is what the overlay click runs. Before relying on them, I want to check that each takes the same arguments and does what the old one did here: the overlay still just closes the sheet through `scope`, and the label still opens the rules with `context`. The comments in this class still mention `OpenRulesAction` and `CloseSheetAction`, so they should be brought in line with whatever the classes actually do.

Several things must come out unchanged. The ingredient chip still counts `viewModel.ingredientTitles` and the steps chip still counts `viewModel.units`. The person-count and level chips still read from `uiState`. The rules checkbox still receives `isRulesAccepted` and the `onRulesAcceptedChange` callback cast to take Boolean. The overlay keeps its 0.5 alpha and its interaction source. If the navigator instance changes, the up action has to be rebuilt, and the remember key already covers that. Callers elsewhere that construct this class with the old types also need to move. The screen file looks to be doing so, but other constructors still need a look.

A Compose UI test should pin down the behaviour. Pressing the up button should call the navigator's up or back once. Tapping the overlay should hide the sheet and not trigger a save. Tapping the rules label should fire the URL intent with the given context. Each chip should show its count and suffix from the view model. A screenshot or padding assertion on the form column would catch any difference between `medium` and the old screen padding.